The favorite-members list adapter walks its skills and favorite-member collections as plain Object and casts each element by hand. This is noisy, draws redundant-cast warnings, and hides type mistakes until runtime. The loops should use the element types directly, with no change in behaviour.

In the row-binding code, the skills loop takes each element as Object and casts it to SkillModel before building the comma-joined skill string. It skips null skill_name values and trims the trailing comma. The favorite-members loop casts to UserModel before comparing user_id. If model.skills and favoriteMembers are declared with those element types, the casts add nothing. I still need to confirm both declarations are parameterized, because with raw types the typed for-each would not compile. Iterating with SkillModel and UserModel directly removes the casts and lets the compiler catch a wrong element type. I prefer that to suppressing the warnings.

The loop bodies stay as they are. The null skill-name skip, the comma trimming and the user_id equality check (which still needs a non-null model.user_id) are untouched. The same Object-then-cast pattern sits in UserListAdapter's favorite loop, and PhotoGridAdapter has a redundant (View) cast on findViewById, so I'll tidy those too. A test should check that the rendered skills text and the add-icon visibility for already-favorited users come out the same as before.